In PersonalProfileFragment, the two result callbacks that forward to imagePicker (onActivityResult and onRequestPermissionsResult) name the fragment as PersonalProfileFragment.this. These methods are not inside an inner or anonymous class, so the qualifier adds noise. Tidy them to read consistently and plainly. Behaviour should not change.

Both onActivityResult and onRequestPermissionsResult are plain methods of PersonalProfileFragment. Each calls super and then hands the fragment, the request code and the rest of the arguments on to imagePicker. Because neither call sits inside an inner or anonymous class, PersonalProfileFragment.this and plain this are the same object. The qualified form only suggests an enclosing-instance subtlety that isn't there. I'll switch both calls to this so the two forwarding methods read the same.

Nothing else moves. The super calls stay where they are, the argument order stays the same, and the imagePicker signatures don't change, so no other file needs an edit. The risk is close to nil, because the compiler resolves to the identical reference. A test can't tell the two forms apart. The useful check is that picking an image and granting permission still route back through the fragment as before.